The ROM compatibility check in RomUtils still depends on the ROM helper in the progress-button widget package, com.lorvodex.widgets.progressbtn. That couples a core utility to an unrelated UI widget. ROM detection and system-property reading should come from the dedicated device-compatibility module instead. isRomCompatible must behave exactly as it does now: it reports incompatibility on MIUI below Android 9 and on Smartisan devices, and it still detects the ROM only once and caches the name.

Today isRomCompatible imports RomHelper from com.lorvodex.widgets.progressbtn and uses it in two ways. It reads system properties through RomHelper.getSystemProperty, and it stores the detected ROM name in RomHelper.romName. On the first call it checks the MIUI, EMUI, OPPO, Vivo and Smartisan properties in that order. If none is set, it checks Build.DISPLAY for "FLYME", and otherwise falls back to the uppercased manufacturer. Later calls reuse the cached name. The problem is only where the helper lives: a device-level utility should not reach into a widget package. The devicecompat package offers a RomUtil with the same surface.

I will change the import and qualify every use with RomUtil instead of RomHelper. That covers the null check, the assignment, the five getSystemProperty calls and the isMIUI comparison. I could copy the property reader into RomUtils itself, but that would duplicate logic the compat module already owns. It would also split the cached romName between two places, and other callers probably read that cache. Keeping the state in one shared holder avoids this.

The points to watch are semantic. RomUtil.romName must be a writable, nullable field, so the cache-once behaviour holds. RomUtil.getSystemProperty must return an empty or null value for missing properties, so TextUtils.isEmpty still falls through the chain correctly. Since RomHelper.romName will no longer be filled from here, any code that still reads it probably needs a look. A test should pin down the outcomes. A device reporting the MIUI property returns false below P and true from P up, and a Smartisan brand returns false. The name is computed once and then reused.